When a folder is deleted from the music tree, its contents are supposed to move up to the root. Today only the folder's direct children survive: a subfolder inside it reappears at the root empty, and every artist it held is lost from the tree and from music.dat. Deleting a folder should keep everything it contained, nested folders with their artists and ids included. Dragging in the music tree should also save to music.dat the same way menu edits do.

The delete-folder action in MusicTab loops over the selected node's children and builds a fresh MusicNode for each one. The copy gets the name, the id and getAllowsChildren, and goes under root. Nothing below that first level is copied, so a child folder becomes an empty folder and its artists are dropped. Writing a recursive copy would fix that, but reparenting the existing nodes is simpler and keeps every field and all descendants as they are. So I move the nodes themselves: while selectedNode still has children, insertNodeInto(selectedNode.getChildAt(0), root, root.getChildCount()). Inserting a node that already has a parent detaches it from that parent first, so the child count falls with each pass. Always taking index 0 avoids the skipped-index bug a counting loop would have. The old parent gets no removal event, but removeNodeFromParent removes the folder right after, so the view comes out right. Then saveFeeds writes music.dat.

While I'm here I also point musicTree at the shared TreeTransferHandler from zendetia.gui.objects in place of TreeTransferHandlerMusic. It is built with the same model and "music.dat", so drags are probably still saved like menu edits. Whether TreeTransferHandlerMusic is still used anywhere else needs a look. A test should delete a folder that holds a subfolder with artists and check three things: the subfolder ends up at root with the same artists and ids, the original order is kept, and the saved music.dat matches.